Error handling in the activities decides what to do by reading a `msg` field straight off `VolleyError`. That field probably isn't part of stock Volley, so the app depends on a patched library. Screens should still learn which request failed, such as ending the pull-to-refresh, without needing that field.

Right now `onErrorResponse` in this list activity checks `error.msg != null` and switches on `error.msg.what`. On `request_flag` it calls `mPullRefreshListView.onRefreshComplete()`. Other activities do the same, some without the null check. I'd rather not subclass `VolleyError`, because the errors come from Volley itself. Instead I'll have the app's own string request record the failing error against its `Message` in `deliverError`. A static `msgOf(error)` then looks it up. The map is a synchronized `WeakHashMap` keyed by the error, so entries don't pin messages once the error is gone.

Errors from requests that aren't a `MyStringRequest` return null, and so does a null error. That means this screen keeps its `isFinishing()`-plus-null guard. Handlers without a guard still need a look. Every call site that reads `error.msg` has to switch over. A test should check two things: a failed request's error maps back to the same `Message`, with its `what`, and an unrelated error gives null.